ExportCoroutine2 cannot be built or launched the way its callers need. ExportAction, PluginScreens, PaintTask's animation export and UriDropHandler's dropped-Uri handling each construct it with their own argument order plus a trailing continuation. They then hand it to the project's coroutine launch as a two-argument block, which it cannot serve as today. Those exports and drops should run.

Right now ExportCoroutine2 has only its primary constructor: a case number followed by four untyped value slots. It implements no function interface. Its single entry point dispatches on the case, and case 20 passes a reference to that entry point as a suspending action with a ShareCommand receiver. The Java-side callers build it differently. ExportAction (case 1) and PluginScreens (case 2) pass three values, a continuation slot that is always null, and the case id. PaintTask's animation export (case 5) passes owner, ExportConfig, Context and a MutableState. UriDropHandler (case 9) passes the Uri list, a DispatchFunction2 filter and the owner. Each of these forms needs a secondary constructor that reorders its values into the slots runCase expects and ignores the continuation.

To be launched, the class also has to be a Function2 whose invoke takes the scope and the completion. That invoke should go through runForProject with runCase(scope), so the outcome reaches the project continuation. A cast of completion to Continuation will fail loudly if a caller passes something else. Tests should confirm that each constructor puts owner, running, context and export (or owner, uris and filter) into the slots cases 5 and 9 read.